When the shop is opened offline, it shows the cached product list. A cached category that has no products listed yet, because its entry lacks a "products" field, should still appear as its own row, as it would online. It should not be dropped, and it should not break loading of the cache. Otherwise the offline shop hides categories the user would normally see.

The offline test in ShopFragmentTest currently caches one category, "Cables", with a single eBay product. It then checks that the list's adapter reports one row, that the general offline notice is shown, and that "shop_version" stays unset. I want the cached JSON to carry a second category, "Soon", that has a name but no "products" key at all. The adapter count should then be 2, with the category kept as it is.

The likely cause is in how the cached JSON is parsed. Reading a missing products array probably throws or skips the entry, and it should instead give an empty category. That parsing code still needs a look. The fix should treat an absent products field as an empty list rather than filtering such categories out, so the row count follows the cached categories. The notice assertion must stay unchanged. A category without products names no sales platform, so only the general notice should show. The test should keep pinning that, along with the two rows and the absent version pref.